On the schedule screen, after the activity is rebuilt (for example on rotation), the administrative page stops working properly. If I pick the lesson-change notice view and tap the title-bar edit button, the edit screen does not open for the class I chose. Edit should behave the same after a rebuild as it does on first launch.

Right now `initViewPager` always builds a fresh `AdmininistrationScheduleFragment` and keeps it in the activity field and in `fragments`. On a rebuild, the support fragment manager has already restored the old instance. The pager adapter probably finds that restored fragment by its tag and shows it instead of the new one. That leaves the activity field pointing at an object that was never attached, with no chosen class and no live views. So the title-bar edit click reads state from the wrong instance.

The fix is to look first in `getSupportFragmentManager().getFragments()` for an existing instance of the type and reuse it, creating a new one only when none is found. I check for null because some support-library versions return null there. I take the first instance that matches, since only one administrative fragment should exist. A small generic helper keeps the lookup reusable. The test should build the activity, call `recreate()`, switch between the notice and course-table tabs and check that the title-right text reads "编辑". It should then select the notice tab, tap edit, and check that the started `ChangeClassEditActivity` intent carries `TEAM_TAG` "1".